The parameter names in ForwardingVisitor don't match what the methods actually receive. Generic names like desc, label, name, type, target, opcode, givenNames, key, values, mask and flags hide that these calls carry module-descriptor data such as services, providers, packages, modules, access flags, versions and a main class. Please rename the parameters so each one says what it carries. Behaviour and signatures' types stay as they are. This matters so that subclasses and callers can read the API without guessing.

Each method in ForwardingVisitor checks whether delegate is non-null and then passes its arguments straight through to the same method on the delegate. The logic is fine. The trouble is only in the parameter names. visitType takes a service, visitLabel a main class, visitField a module with access flags and a version, and visitMethod and visitAnnotation a package with access flags and a varargs list of modules. visitArray takes a service and its providers, and visitName a package. Right now the names read like bytecode or annotation terms, which misleads anyone overriding these methods. I'll rename the parameters to service, mainClass, module, access, version, packaze, modules and providers. I'm using packaze because package is a reserved word. I'll also update each forwarding call so it passes the renamed variables in the same order.

Java parameter names aren't part of a method's signature, so subclasses and call sites elsewhere keep compiling, and overrides still bind to the same methods. I'm leaving the method names themselves alone. Renaming them would break every caller, and this is only meant to make the code clearer. The risk to watch is swapping argument order while rewriting the delegate calls. A simple test should cover that: a recording delegate that checks each method receives exactly the arguments given, in order, and that nothing fails when delegate is null.